The data-source classes for the local database use names that hide what the code does. The row-mapping helper is called getCursor, but it builds a model from the current row and does not return a cursor. The list that the utility-code listing returns is called silverDetails, which has nothing to do with utilities. The single-account and login lookups keep a lone object in variables named arrayList. I want these names to describe what they hold or do, with no change in behaviour, so the classes are easier to read and to change safely.

In the utility-code data source, the lookup by code and getAll both pass a cursor to a private helper named getCursor. That helper reads UTILITY_TYPE, UTILITY_CODE and the other columns by name and returns a new UtilityModel. The name makes it sound like the helper hands back a cursor, when it actually maps one row. In getAll the results collect in silverDetails, a name with no link to UTILITY_CODE_MST; it is unclear why it was chosen. The consumer-accounts source has the same problem: its own private getCursor returns a LinkedAccount, and getAccounts and getDefaultsAccounts store one account in a variable called arrayList. The login source also stores a single ConsumerAuth in arrayList.

I will name each mapper after what it produces, so readUtility in this class and readAccount in the accounts class. The variables become utilities, account and login. I am not giving both classes one shared name like readRow. A name that states the model type reads clearly at each call site, where a cursor is handed in and a model comes back. The login class already has cursorData, so I will leave it alone for now. In the accounts getAll the arrayList variable really does hold a list, so that name stays.

While I am in the insert path, I will join the separate declaration and assignment of db into one line. It still opens the database in write mode, so nothing changes there. Everything else stays the same: the queries, the insertWithOnConflict call with CONFLICT_REPLACE, the locking on Database_Helper.lock, and the exception handling. Both mappers are private, so only the call sites inside each class need updating. I still need to look for any other reference to the old names before I build.

Behaviour should stay identical. The existing tests of the data sources should pass without edits. If there are none, a good test inserts a few utility rows, then checks that getAll returns each of them with all five fields filled in. It should also check that the lookup by code returns the right model for a stored code and null for an unknown one.